The login screen's small helper classes, such as the one that keeps a layout offset at one and a half times a measured width, are typed against unclear single-letter packages and classes. That makes them hard to read and ties them to type names nobody recognises. They should use the standard Compose state and Kotlin function types instead, with exactly the same behaviour, so the login code is maintainable.

Right now HalfWidthUpdater extends id.k_2, implements hd.l_2, and holds two r0_2 states: an enabled flag and an integer offset. Its P method unpacks a long from the e2.j_2 size argument. When enabled, it stores width / 2 + width as the offset, and it returns xc.o_2.a. When disabled, the offset is left as it was. The class is clearly a one-argument lambda over mutable state, but nothing in its signature says so. I will base it on kotlin.jvm.internal.Lambda, implement Function1, type both fields and the constructor as MutableState, and return Unit.INSTANCE. The override has to become invoke, because Function1 dispatches through that name. Keeping P would leave the body unreachable through the interface.

The arithmetic, the enabled check and the integer division stay as they are. I'm leaving e2.j_2 alone for now, since its proper type is still unclear and probably needs a separate look. BooleanToggle, LoginCardContent and the login screen move the same way, so the callers that construct this class must hand it MutableState instances. A test should check three things: a width of 200 stores 300, a width of 201 stores 301, and a disabled flag keeps the previous offset.